Several Robolectric test classes repeat the same steps: start MainActivity, point TcpClient at the local table, build the fragments, and hand-assemble MotionEvents to simulate touches. The copies have already drifted, since only some of them recycle their events. This setup should live in one shared place.

In ImageListFragmentTest, showList starts MainActivity through TestTable.startMain, sets TcpClient.host to "127.0.0.1" and then calls initFragments. Its touch helper builds a MotionEvent from SystemClock.uptimeMillis at a fixed y of 50, dispatches it and recycles it. MainActivityTest, MoveImageFragmentTest, SensorServicesTest and ManageActivityTest carry nearly the same steps, though MainActivityTest's menu test skips the host assignment. Two of the inline touch copies never recycle their events.

I'll add to TestTable a connectedMain that bundles startMain, the host assignment and initFragments, plus a touch(view, action, x, y) that always recycles. Per-class touch wrappers stay so existing call sites don't change; ImageListFragmentTest's wrapper just passes y=50 through. The menu test will now get the host set as well. That should be harmless, but it needs a check that MainActivity or initFragments doesn't act on it there. Imports that become unused, such as SystemClock and TcpClient, go away, and SensorServicesTest loses its unused activity field. This is purely a refactor, so the existing tests passing unchanged is the check. No new test is needed.